The load-provider types in this package still depend on Glide's DataLoadProvider and ResourceTranscoder interfaces. The package should describe its decoder, encoder and transcoding contracts with its own types, so it is less tied to Glide's provider and transcode APIs and can evolve separately.

Right now EmptyLoadProvider implements com.bumptech.glide.provider.DataLoadProvider. It keeps a static EMPTY instance of that type, and getInstance() casts EMPTY to DataLoadProvider<T, Z>. LoadProvider extends the same Glide interface. Its getTranscoder() returns Glide's ResourceTranscoder, and OverridingLoadProvider stores and returns that type as well. My plan is to give this package a local provider interface, ResourceDataProvider, plus a ResourceTransformer. LoadProvider will extend the first, and getTranscoder() will return the second. EmptyLoadProvider has to follow: its implements clause, the type of EMPTY, and the return type and cast in getInstance() all move to ResourceDataProvider, and the DataLoadProvider import goes away.

Doing this one file at a time would not work, because LoadProvider and EmptyLoadProvider have to agree on the provider type. The method bodies stay as they are, and the Encoder, ResourceDecoder and ResourceEncoder imports remain. Any other implementer, and any caller that expects DataLoadProvider or ResourceTranscoder, still needs a look. A test should check that getInstance() still returns the same shared instance and that it can be used as a ResourceDataProvider.